The home screen is moving to a new home view model, but the home layout's binding still takes the old one. The activity cannot hand the new model to the binding. A model passed in by variable id would fail the cast. The personal-tab click is also still wired to the old handler name, while the new model names that handler differently. The binding should accept the new view model everywhere the old one was used, and the personal click should reach the new model's handler. The tabs and the message indicator must keep behaving exactly as they do now.

Today the binding is typed throughout against HomeViewModel. That covers the mViewModel field, setViewModel, the cast in setVariable for variable id 2, the cast in onFieldChange for local slot 2, onChangeViewModel, the local copy in executeBindings, and the Activity_OnPersonal_android_view_View_View click stub. The stub's onClick calls onPersonal(View) on whatever setValue stored. The class comment describes the dirty-bit scheme: included pager 0x1, messageVisible 0x2, view model 0x4, and 0x8 for everything stale.

The need is a type migration. The home activity now uses a different view model class, and that class exposes the personal click as onPersonalClick(View) rather than onPersonal. If only setViewModel were retyped, setVariable and onFieldChange would still cast to the old class. A model arriving through either path would then throw a ClassCastException. If the stub were left alone, it would not compile against the new class. So every occurrence has to move together. That includes the import, the Javadoc mention and the stub's field and setValue parameter.

I could keep the old type and have the new model extend or adapt to it. I could also make the stub call through an interface. Either would leave the binding out of line with how the other bindings here are written, with each one tied directly to its concrete model. A parallel rename in the setting-option binding, from SettingOptionViewModel to SettingOptionVModel, is being handled the same way. A straight retype keeps this binding consistent with those and avoids a shim that would outlive the migration.

The slot layout, the dirty-bit values and variable id 2 all stay as they are. Only the type and the handler name change, so the rebind logic in executeBindings keeps its current masks. The stub's null handling is unchanged. setValue with a null model returns null, so no listener is installed. onClick still assumes a non-null value. The new model probably also needs the messageVisible observable that executeBindings reads. Whether it provides that in the same form still needs a look. So does whether the layout XML declares its variable with the new type, and whether the activity now constructs and passes the new model.

A test should pin down several behaviours. setVariable with id 2 and an instance of the new model returns true and stores it. Any other id still returns false. Dispatching a field change on slot 2 goes through onChangeViewModel without a cast failure. A click on the personal view calls onPersonalClick on the bound model. Setting the view model to null leaves no click listener installed. Flipping messageVisible should still trigger a rebind as it does today.